PendingResults.immediatePendingResult is written against short, unclear names (c_2, k_2, o_2, e) in place of the Play services API it actually uses. Readers cannot tell what it does. It should read in terms of the real GoogleApiClient, pending-result and precondition types, and it should behave exactly as before.

Today the method null-checks the status through o_2.j with the message "Result must not be null". It then builds a BasePendingResult as a k_2 bound to a client typed as com.google.android.gms.common.api.c_2, and completes it with result.e(status). Going by what they do, these map onto Preconditions.checkNotNull, a StatusPendingResult, GoogleApiClient and setResult. The code around this file is being moved to the same public names in the same way, for example Api.AbstractClientBuilder and buildClient in the client builders, so this method should follow.

The only edit I intend is to swap names and imports. The message text, the order of the calls and the return value all stay as they are. PendingResult is now imported explicitly, and the q2 and s2 imports go away. Callers that pass a client have to supply a GoogleApiClient, so I still need to check them. A test should confirm two things: a null status throws with the same message, and the returned result already holds the given status.